When a new track is loaded into the audio player, a playback speed that was set earlier is not carried over to it. Repeated or looped starts also seem to make progress updates fire more often than they should. The chosen speed should persist across tracks, and there should be a single, steady progress update loop.

Right now, when the player is prepared, or when it loops in cycle mode on completion, it calls mediaPlayer start and then posts playbackRunnable to the handler. It does not cancel any copy that is already queued. playbackRunnable probably reposts itself. So if a callback is still pending when a new start happens, I end up with two loops running side by side. That doubles the progress callbacks and the work done on the handler's thread. The fix is to call handler.removeCallbacks(playbackRunnable) right before each post, so exactly one instance is ever scheduled. I prefer this over adding an "is running" flag because removeCallbacks is idempotent and needs no extra state.

For speed, the data-source path resets the MediaPlayer and sets a new URL, and reset wipes the playback params. The stored speed is therefore lost for the new track. I'll call setPlaySpeed(speed) after setDataSource and before prepareAsync. I still need to check that setPlaySpeed is safe in that state: setPlaybackParams may start playback or throw on some API levels. A test should confirm that the speed stays the same after switching tracks, and that looping several times produces only one progress tick per interval.